Tidy up ExamQuestionOptionAdapter. Right now it takes a fragment in its constructor and then copies it into a separate private `lifecycleOwner` field that is typed as a plain LifecycleOwner. In the unanswered branch of `convert` it also hides `ivResult` twice. Keeping the fragment as a private constructor property would remove that noise without changing how options are shown or observed.

Today the adapter's constructor takes a `BaseFragment<*, *>` parameter, and a separate private field re-declares it as `LifecycleOwner`. That field is the only reason `androidx.lifecycle.LifecycleOwner` is imported. Making the parameter a `private val` collapses the two into one declaration. The field's static type then becomes `BaseFragment<*, *>` instead of `LifecycleOwner`. Observing LiveData should still compile, because a fragment is a lifecycle owner, so the LiveData `observe` call should resolve as before. I drop the now-unused import. ExamIndexAdapter has the same pattern with `ExamActivity`, and I'm cleaning it up the same way so the two adapters stay consistent.

In `convert`, the branch that handles no answer sets `binding.ivResult.isInvisible = true`, sets the white background, and then sets the same flag again. The second assignment does nothing, so I remove it. The branch still hides the icon once before painting the background white. The marking branch, which compares `answer.equals(item.option, true)`, stays as it is. Nothing should behave differently. A quick check that the empty-answer state hides the result icon and uses a white background, and that a matching option still turns green, would confirm it.